In the shared test base class, the `count` helper spells out the fully qualified `android.database.DatabaseUtils`, while every other Android type in that file is imported. Tidy it so the test support code reads consistently and is easier to scan. Behaviour must not change.

Right now `count(String table)` gets a readable database from `DatabaseConnectionFactory` and returns `(int) android.database.DatabaseUtils.queryNumEntries(db, table)`. It closes the database in a `finally` block. The other Android classes in this file, such as `SQLiteDatabase`, `SQLiteOpenHelper` and `Looper`, are imported at the top. The fully qualified call is the odd one out. I'll add an import for `android.database.DatabaseUtils` next to the other `android.database` imports and call `DatabaseUtils.queryNumEntries` directly. The cast and the `try`/`finally` stay exactly as they are. I still need to check that no other class named `DatabaseUtils` is imported in this file, so the short name is unambiguous.

This is part of a small cleanup pass on the tests. In the test class that extends `AppTestSupport`, `assertEquals(true/false, ...)` also becomes `assertTrue`/`assertFalse`. No new test is needed, because the existing tests that call `count` already exercise this path. They should keep passing unchanged.